The startup screenshot test waits for the big half-price tile's name text first and only then waits for each tile's photo. The name wait is redundant, because the backend answer fills in each tile's name, price and photo together. The tile list is also written out twice. I want the waiting reduced to what actually signals readiness, and a single shared list of tiles.

Right now `start()` launches the splash activity, idles the main looper for 1000 ms, and launches the main activity. It then reads `tv_pay_half_big_name` and calls `Backend.waitFor` until that text is non-empty. After that it loops over "big", "small_top" and "small_bottom" and waits for each `iv_pay_half_<tile>` drawable to become a `TransitionDrawable`, which is Glide's cross-fade. As I understand it, the answer sets name, price and photo for each tile at the same time. That means the photo wait already implies the text is there, so the name wait adds nothing. It also only covers the big tile, which hides the real condition.

I'll drop the name wait and rely on the per-tile photo waits. I'll note in a comment why those are enough. The tile array literal also appears in both the wait loop and the print loop, so I'll pull it into one static `TILES` constant to keep them in step. The printed name and price lines stay as they are, so the output still shows whether the text filled in. That is the useful thing for the test to confirm: after the photo waits, all three names and prices come out non-empty.